NoteActivity's lifecycle-bound subscriptions no longer line up with the reactive library's conversion API. The four streams wired up in this screen are the image-tap and add-tap events from the image adapter, the state subject, and the note field's text changes. Each is routed through the lifecycle-scope converter with the `as` operator, which the library we now build against probably no longer offers. The screen has to keep compiling and keep its current behaviour: every stream reaches its handler and is disposed along with the activity. The sibling note screens need the same treatment.

Right now NoteActivity takes `imageTapSubject`, `addTapSubject`, `stateSubject` and a `TextChangeObservable` over the note edit field, and passes each through `as(...)`. The argument is the converter that `AppUtils.wrapAsObservable` builds around `AndroidLifecycleScopeProvider.from(this)`. The result is null-checked, cast to `SubscribeSource`, and subscribed with an `IapDispatcher` that wraps a `NoteActivityHandler` with indices 0 to 3. I think `as` has been dropped in favour of `to`, which now takes the same kind of converter. That would explain why the call sites break even though the intent is unchanged.

The narrowest fix is to call `to(...)` with the identical converter argument at each of the four sites. Everything around it stays as it is: the null checks, the casts, the dispatcher ids and the handlers. I don't want to restructure the subscriptions or write a new helper. LanteTroActivity, NoteMushroomActivity, LanguageActivity and CollectionPlantActivity use the same pattern and get the same one-word swap, so the screens stay uniform.

A few things still need a check:
- `wrapAsObservable` must return a type that `to` accepts. Whatever `to` hands back must still be castable to `SubscribeSource`; if it isn't, the cast fails at runtime rather than at compile time.
- The string passed to `requireStateNotNull` still mentions `as`. It is only a diagnostic message, so I'll leave it.
- Any other `.as(` call against this library elsewhere in the project probably needs the same swap.

A test should open the note screen and confirm:
- typing in the note field reaches handler 3;
- taps from the adapter reach handlers 0 and 1;
- a state emission reaches handler 2;
- after the activity is destroyed, further emissions no longer reach any handler.